List items in the base recycler adapter come out as default placeholder holders instead of the holders built from the adapter's item definitions, so nothing but blank rows appears. Item creation should produce the real item view holders.

Right now the adapter overrides onCreateItemHolder and sends it through createItemViewHolder into createItemHolder, which ends in onCreateDefaultHolder. So every regular item gets the default holder, and the item forms the parent CommonRcvAdapter knows about are never used. The fix is for createItemHolder to call onCreateItemViewHolder, so creation goes to the list adapter's own item path. I am also dropping the onCreateItemHolder override. If the parent's onCreateItemViewHolder probably calls onCreateItemHolder, keeping the override would make the chain call itself with no end. A short comment on createItemHolder says where it now hands off.

I still need to check subclasses that override createItemHolder or createItemViewHolder, since their super calls now reach the item path instead of the default holder. I also need to check any code that counted on onCreateDefaultHolder being used for items. A test should pin down two things: a plain item viewType gets the holder from the item definition, not the empty default, and holder creation finishes without recursion. Header and footer holders should be unaffected.